Three-argument lambdas in package o, such as the shared composable lambdas, flow operators and the getAndBitwiseOrRelease accessors, are typed as setPrevNextListeners instead of Kotlin's standard three-argument function type. They should use the standard type so that the signatures interoperate with Kotlin and Compose code and are easier to read.

Today getNameProvider holds a static valueOf built with composableLambdaInstance under key 1887923751. It is cast to setPrevNextListeners<ColumnScope, migrate, Integer, getItemAtIndex>, and invoke() returns that type. The lambda body, getNameProvider$invokeSuspend, implements setPrevNextListeners and overrides its three-argument invoke. The same type appears in ComposableSingletons.lambda1, nanoTime.values, the sin operator overloads, the getAndBitwiseOrRelease interface, getAndBitwiseAndAcquire's fields and ReflectionCallable.call. It is a local name for a three-parameter function, and it sits in front of Kotlin callers that expect Function3.

I am replacing it with kotlin.jvm.functions.Function3 across the package and adding the import in each file. I am not keeping setPrevNextListeners as a subtype of Function3, because every cast, override annotation and signature then shows the standard interface directly. The generic arguments stay the same, and so do the composable keys and the arity of 3. Callers that still cast to the old type need a look. A test should check that getNameProvider.invoke() returns the same Function3 instance each time, and that invoking it still returns getItemAtIndex.valueOf.